The bug-report test for the main menu sets up its own activity by hand: it marks setup as done in preferences, builds the main screen from the launcher intent, and clears started activities. It should reuse the shared first-run path that other tests use, so all tests start from the same state.

Right now bugReportOpensASupportEmail builds its main screen itself. It writes "setup_done" into the default SharedPreferences, builds MabActivityMainScreen with Robolectric from AppStart.launcherIntent, and calls clearNextStartedActivities so that getNextStartedActivity returns only the chooser the bug report fires. That startup logic is probably repeated elsewhere, and JobsATest.firstRun already seems to give a ready main screen. If the app's first-run handling changes, this test could quietly drift away from the real path.

I'll get the screen from JobsATest.firstRun(null).get() instead. Since firstRun can throw, the test method needs throws Exception. I still need to confirm that firstRun leaves no started activity pending, because this test relies on the next started activity being the chooser. If that isn't the case, the assertions on the intent will break. The rest stays the same: the test finds menu_bug_rep, selects it, and checks that a chooser for a support e-mail starts with the menu title as its subject.